The home screen's topic images and shop list crash in ordinary situations. If the server returns fewer than six topics ("specials"), the home screen throws while showing the images. Tapping a topic image before the home data has arrived, or one whose topic doesn't exist, also crashes. Tapping the list's header row crashes too. Separately, when location lookup fails or returns no address, the pull-to-refresh spinners never stop.

Wanted: show and open whatever topics exist, and make taps on missing topics or on the header do nothing. When location fails, end the refresh. The standalone home activity has the same topic and header problems and needs the same behaviour.

In IndexFragment, setspecial checks only that specialEntities is non-null and non-empty, then reads indexes 0 through 5 unconditionally. Any "special" array with one to five entries therefore throws IndexOutOfBoundsException. onClick has the same flaw: each special_item case reads a fixed index from specialEntities. That list is filled only by setDataChange, so a tap before data arrives throws, and so does a tap on an image past the last entry. onItemClick reads shopLists.get(position - 1) to skip the header added in initView, so a tap on the header itself asks for index -1. In the location callback, the request goes out only when the address is non-empty. The empty-address branch and OnFail do nothing, so the pull-down and pull-up indicators stay open.

For the click path I'd rather have one guard before the switch than six bounds checks inside it. I map the six special view ids, in their fixed order, to positions 0 to 5 and return early when the tapped view's position is at or beyond specialEntities.size(). For any other view, such as window_head_left_image, the position lookup gives -1, which is never at or beyond the size, so those clicks pass through unchanged. The guard calls size() on every click, while setspecial still allows for a null list. I need to confirm specialEntities is created as an empty list before any click can arrive; otherwise the guard itself could throw.

For display, entry 0 is already covered by the non-empty check. I send indexes 1 to 5 through a small helper that returns the image URL when the index exists and null otherwise. Passing null to ImageLoader probably leaves the view blank, and that is the "shows none" outcome I want. Hiding the views instead would also change the layout, which is more than the task asks for.

For the header, I compare position against listView.getHeaderViewsCount() instead of hard-coding 0. That way the guard follows the header count the list actually reports, while the existing position - 1 indexing stays as it is. For location, I make the empty-address branch call OnFail, and OnFail closes both refresh directions. A stalled refresh can come from either a pull-down or a pull-up, and completing an indicator that isn't active should probably be harmless. I'll check that in the pull-to-refresh library. I also update the comments that currently describe the crash as expected behaviour.

IntexActivity duplicates this home screen, so it needs the same onClick guard, the same helper in setspecial, and the same header guard in onItemClick. Otherwise the two screens would behave differently on the same data. ClassifyFragment has related but separate robustness gaps: an empty category list on refresh, and a loading dialog that stays up when its request fails. Those are handled alongside this work, but they are independent of this file.

Tests should run against both the fragment and the activity. With the stub catalog trimmed to three specials, the third image should load and open SpecialListActivity with that topic's name. Tapping the fourth image (special_two_item_1) should start nothing. Once the shop list has loaded its rows, a performItemClick at position 0 should start no activity. A test for the refresh indicator on location failure would be worth having too, if the location source can be stubbed.